The help-jobs tests have no coverage for publishing a game-partner ("手游开黑") request from the all-purpose help form. If this path breaks, nobody notices. A test should publish such a request and confirm that it shows up in the job list with its game name.

The test class already follows one pattern for each form. It opens the form with openForm, using a phone number, a tab id and an index. It fills in the fields, picks times, calls publish, and then checks the result with assertListed. The reminder-form travel-plan test is one example. No test yet walks the game request through the all-purpose form opened from R.id.ll_help at index 0. I reuse the same helpers instead of writing a new harness, so the new test reads like the others and shares their setup.

The test first asserts that et_game_name is shown, so it fails early if index 0 does not bring up the game layout. It fills in game name, game id, level and contact phone. It picks both the start and end times in the next year with pickTimeNextYear, probably so they are never in the past. It then publishes. Last, it checks that the listing at position 1 carries "手游开黑" and "王者荣耀". It uses a fresh phone number, 13900002016, probably so its data does not mix with the other tests.